The finger-strokes test in WhiteBoardDrawTest checks the drawn strokes twice, once on the live board and once after reopening the board. Each time it runs the same five pixel assertions, written out in full. If a stroke's coordinates change, both copies have to be edited and can quietly drift apart, so the reload check could end up verifying something different from the first one. The test should state the expected stroke pixels in one place and apply them to both frames, with no change in what is asserted.

Right now fingerStrokesAreStoredAndDrawnAgain grabs the frame from host, saves it as the "strokes" PNG and runs five assertions against it with ink(...). The points checked are 150,100 and 150,108 inked; 150,200 inked but 150,208 clear; 200,300 and 250,350 inked; 500,200 and 600,200 inked; and 250,100 clear. After opening the board again with BoardHostActivity.open("d1"), it runs the same five assertions against the reloaded bitmap, changing only the variable name. Nothing else separates the two blocks, so the duplication is only a maintenance risk.

I'll move the five checks into a private static helper that takes a Bitmap, with a short comment saying it covers the strokes from this test on the board and after a reload, and call it for both frames. The reload-only check that 0,0 has no ink stays inline after the call. It only belongs to the reload case, where a lifted pen from an earlier group could leave a dot at its origin, so it should not go into the shared helper. A helper that takes the coordinates as parameters would be more general than needed. There is one fixed set of expectations, and naming it is clearer.

The helper can be static because ink is already used from static context, as storedStrokes shows. The row checks and the PNG dumps stay where they are. This is only a refactor, so the test should behave exactly as before. Running it should still pass both frames and still catch a stray dot on reload.